The database helper has three problems. When the requested database file is missing or cannot be opened, openDataBase hands back whatever database was opened last, by any caller. That database may be a different one, may already be closed, or may be null. So callers can read from the wrong database without noticing.

A failed copy of the bundled database is only logged. Setup carries on and may leave a half-written file behind.

executeCountSql never closes its cursor.

Wanted: a failed open returns nothing, a failed copy leaves no partial file and reports the failure, and counting releases its cursor.

Right now openDataBase writes into the static myDataBase and returns it. If checkLocalDataBase says the file is absent, or opening throws, nothing new is assigned. The caller then gets the last handle opened by any instance. GymManager closes each handle it opens, and some of its methods run without DatabaseHandler.lockObject. So that stale handle may already be closed, may point at a different file (the config database versus the main one), or may be swapped by another thread mid-call. The static field is the cause.

I'll make the handle a local inside openDataBase, starting at null, so a failed or skipped open returns null. I'm leaving the static field in place but unread, and I'll update its comment to say so. Clearing the static at the start of each call would not be enough, because it stays shared across unlocked callers. Returning null means downstream readers must cope with a null database. readDataFromDatabase and the per-DAO readers probably fail inside their own try blocks, but that still needs a look. In executeCountSql a null cursor just leaves the count at 0. On the GymManager side, the unlocked methods and the nested reads should hold their own local handle, and closes should sit in finally blocks.

copyDataBase currently catches its IOException, logs it and returns. That makes the catch in createDataBase, which throws Error("Error copying database"), dead code, and a truncated file can be unzipped or opened later. I'll remove the partial output file and rethrow. That reuses the failure path createDataBase already has, where returning a status flag would need every caller to check it. copyDataBase probably already declares IOException, since createDataBase catches it; I'll confirm. The old comment about unreachability goes.

executeCountSql keeps holding the shared lock but closes the cursor in a finally block, and that also covers the exception path.

Tests should check three things. Opening a file that does not exist returns null, not an earlier handle. A club database without its Event table gives no next class and an empty class-name list. updateAllGyms completes when the stored selected gym is gone and the fallback id must be read against the freshly opened database.